Renaming a database that the FTP server accepts still ends with a "[CAN'T RENAME DATABSE]" error window, even though the folder is moved and the new name takes effect. That false error misleads users. A successful rename should show no error, and a failed rename should still show it.

In RenameDatabaseThread, DataBase.renameDirFtp is called once to decide whether to copy and delete the local folder. After the progress window closes, it is called again, and that second result decides whether to show the error. After a successful first call, the second call probably asks the server to rename a directory that has already been renamed, or uses a name_database that has since changed. So it returns false and the error appears. On failure, it also sends a second, pointless rename request. The same duplicated call exists in the rename handler in WindowsData.

I'll store the result of the single call in a local renamed and use it for both branches, in both places. Calling once also avoids a second side effect on the server, which reordering the checks would not. A test should confirm that after a successful rename no window shows the error label for a few seconds, and that a refused rename still shows it.